The response handlers' onSuccess and onFailure overrides name their parameters arg0, arg1, arg2 and arg3. That hides which value is the status code, the headers, the error or the JSON reply. Give them meaningful names so the handlers are easier to read and review. Keep behaviour the same.

In SmsCodeResponseHandler, onFailure takes (int arg0, Header[] arg1, Throwable arg2, JSONObject arg3), passes them to super and shows a timeout toast. onSuccess takes (int arg0, Header[] arg1, JSONObject arg2), passes them to super and hands arg2 to ResponseDecoder.getInstance().decode before parsing the result. Nothing tells a reader that arg2 is the server's JSON reply. It also clashes with the other arg2 in onFailure, which is the Throwable. I'll use the names the base handler's callbacks suggest: statusCode, headers, throwable and errorResponse for failure, and statusCode, headers and response for success. Then I update the super calls and the decode call to match.

This is a rename of parameters only. The override signatures keep the same types and order, so they still override JsonResponseHandler. The toast text, the decode step and the "plugPayRspMsg" parsing stay as they are. The sibling handlers get the same names, so the whole family reads alike. No new test is needed. A successful build confirms that the overrides still bind and that no old name is left behind.